Our internal float rectangle type in com.spire.pdf.packages is called `Rectangle2`. The name tells a reader nothing. It sounds like a second revision of something and is easy to confuse with `java.awt.geom.Rectangle2D`, which the same files import and convert to and from constantly. It also sits badly beside `FloatPoint`, the float point type it is built from. We want this type to carry a name that says it is a float-based rectangle, consistent with `FloatPoint`, and every use across the library updated. Public behaviour and the public API must stay exactly as they are.

In this file the page code uses `Rectangle2` for all its float-rectangle work. `getBoundsWithMargins` returns one, built either from the section's bounds through `fromRectangle2D` or from an origin point and the paper size. `getCropBox` starts from a clone of `EMPTY` and builds a new rectangle from the CropBox array values. The `textRegion` field holds one. `extractText(Rectangle2D)` converts its argument before passing it on to `extractTextInRegion`. `getBounds()` converts the effective box back to a `Rectangle2D`. The line-grouping text code also allocates a fresh one.

Nothing here is broken. The problem is readability. `Rectangle2` and `Rectangle2D` appear on the same lines, for example `Rectangle2.toRectangle2D(...)`, and the names differ by one letter while meaning different things: one is our float struct, the other is the AWT type. `FloatPoint` already sets the naming convention for the geometry helpers, so the rectangle should follow it.

I am choosing a straight rename of the type and not a wrapper, an alias subclass or a swap to AWT `Rectangle2D.Float`. Moving to AWT would change the semantics. Callers depend on `Clone()`, `EMPTY`, `fromRectangle2D`, `toRectangle2D`, `fromRectSource`, `setLocation` and `getLocation` taking a `FloatPoint`, and the constructor that takes a `FloatPoint` and a `SizeF`. An alias would leave two names for one thing. Renaming keeps every member identical, so each call site changes only in its type token. That makes the change mechanical and low risk, since Java has no implicit conversions that a rename could quietly alter. The public method signatures in this file, `getBounds()` returning `Rectangle2D` and `extractText(Rectangle2D)`, keep their AWT types, so users see no difference.

The rename spans many files. The combo box field builds client bounds and border `PaintParams` with it. The grid layouter keeps `currentBounds` and passes a one-element array of it to `notifyBeforeRowLayout`, so that method's parameter type and any listeners must change too. `PdfPath` uses it for arc, pie, ellipse and curve bounds. I also have to rename the class file itself and its self-references, such as the type of `EMPTY` and the return types of `Clone` and the factories. Then I need to search for any remaining `Rectangle2` tokens while taking care not to touch `Rectangle2D`. A naive text replace would corrupt every `Rectangle2D` into `FloatRectD`, so the replacement has to match whole words only. I also need to check that no existing class is already named `FloatRect` in that package.

One edge case is reflection or serialization by class name. That probably does not apply to an internal value type, but I should grep for string literals containing the old name. Generic containers and arrays of the type, like `FloatRect[]` in the grid layouter, have to be caught as well.

For tests, the compile itself is the main guard. Beyond that, I want regression coverage showing behaviour is unchanged. `getBounds()` on a page should return the same `Rectangle2D`. `extractText` with a region should return the same text for a sample document. A page with a CropBox and a page without one should produce the same crop and effective box as before. `PdfPath.getControlPointBounds()` should stay stable for an arc. Grid pagination should produce the same layout bounds across pages.